The menu code carries a lot of noise that makes it hard to read and risky to edit. It has casts that do nothing, variables that are set but never read, a field assigned twice in a row, a branch that only breaks before an identical break, and a side-effecting assignment hidden inside an if condition. The card ownership setup repeats a hard-coded 25 instead of following the card table, so the loops and the arrays can drift apart. I want the menu logic simplified with exactly the same on-screen behaviour, so later changes are safer to make.

The menu dispatch in MenuScreen works, but many spots read worse than they should. The about screen and the "more games" action cast super.midlet to MIDlet on every call, and an import exists only for that. The rewards use ternaries like ((int) (new int[]{10, 20, 30}[super.tier])), where the cast adds nothing. The ranking list casts rankedIds entries to int for getGoals but not for getName on the same line. Dead locals sit around: item in the player listing, advanced in the cup-unlock block, and obj in the leave-season case. The music case tests musicOn only to break before another break. The new-game reset sets memberIdx to 0 twice.

The worst spot is the player filter, case 112. Its condition has (super.selIndex = (super.itemIndex - 1)) == super.selIndex in the middle of a short-circuit chain. That comparison is always true. It is there only so that selIndex gets assigned when previousScreen is 109, before pickSlots[selIndex] is read. I will move the assignment into its own guarded if, then test previousScreen == 109 together with pickSlots[super.selIndex] >= 0. Because of short-circuiting, the old code assigned selIndex only when the screen was 109, and the new guard keeps that. For any other previous screen, selIndex stays as it was and pickSlots is not read.

For the casts on midlet, I am relying on the midlet field in GameCanvas being typed so that getAppProperty, platformRequest and notifyDestroyed can be called on it directly. If it is typed more loosely, this will not compile, so I still need to check its declaration. The try/catch around the platform request stays as it is.

The card ownership loops are the only place where the bound changes meaning. Both the cup branch and the other-modes branch loop k from 0 to 25, while GameCanvas declares owned and unlocked as new byte[25]. I will size those arrays by cardData.length and loop to cardData.length, so the table, the arrays and the loops cannot disagree. This keeps behaviour identical only if cardData has 25 entries. If it has more, cup mode would own every card rather than the first 25 that the comment describes. So I need to confirm the table's length, and update that comment if the numbers ever differ. Reading cardData[k][2] also stays in bounds under the new bound.

The other edits just tighten expressions without changing values. The language items are built inline without a temporary name. The dropped local advanced was never read after the difficulty bump, so the unlock logic (wins[tier]++, and raising difficulty while it is below 2 when tier equals difficulty) keeps working as before. I will make similar tidy-ups in GameCanvas, BattleSolver and Player, such as using rankedIds.length and levelSizes.length as loop bounds, dropping zero-fills of fresh arrays, and removing no-op calls. I have to keep calls that have side effects. For example, solver.nextRandom() must stay even where its result is unused, because removing it would shift the random sequence.

A test should check that behaviour is unchanged. The about screen should still show the MIDlet-Version property when one exists. Returning to the filter from the squad slots with a filled slot should still prompt to release it, and coming from elsewhere should not touch selIndex. Win rewards should still pay 5/10/15, or 10/20/30 when cupWon, and the coin total and message should update. The local ranking should list only players with goals. A new cup game should own and unlock every card, and the other modes should own exactly the cards priced -1.